In the CPU tuner code that reads the time-in-state table, the local array holding the split rows is named `gripe`. That name says nothing about what it holds, so the frequency parsing is harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

When `timeInState` is not "-1", the code splits it on newlines into an array named `gripe`. It then computes `maxFreq` as the larger of the first token of the first row and the first token of the last row. It also fills `freqs` with the first space-separated token of every row, and any parse failure lands in the catch block. The logic is fine; only the name is unclear. Each element is one line of the table, so `rows` describes it directly.

This is a pure rename inside one local scope, so nothing outside the block needs to change. I have to update every use: the split, both index expressions in `Math.max`, the `freqs` allocation length, and the loop bound and body. The split delimiter, the indexing and the catch handling stay exactly as they are. Any existing test of frequency parsing should still pass unchanged, because the same input must still produce the same `maxFreq` and `freqs`.